In SettingsActivity and many other activities, the method that wires up each screen's views and listeners is named initMediaPlayer, though no media playback is involved. The misleading name confuses readers. The method should carry a name that matches what it does, consistently across all activities.

In SettingsActivity, onCreate sets the content view and then calls initMediaPlayer. That method only finds the ListView, gives it a SettingsAdapter and attaches a SettingsItemClickListener. Nothing in it touches audio or video. The same misnamed method exists in many other activities, including BankCardCashActivity, SignInActivity and the pay-type screens, and each one also just binds views. The name is probably a copy-paste leftover. Some of those classes even carry a comment calling it the screen-control initializer. I'll rename it to initViews everywhere and update each call site, keeping whatever visibility each declaration already has (package-private here, private in UpdatePwdActivity and FeedBackActivity).

Renaming is better than adding a shared abstract hook in BaseActivity. The call order differs between activities: some call it conditionally, others after a request starts, others before a request is created. Forcing one hook would change that ordering. Renaming alone leaves behaviour unchanged. I still need to check that BaseActivity and any other caller don't reference the old name, and that no declaration is left behind that would break the build. Since behaviour doesn't change, a compile check plus a quick launch of the settings screen is enough to confirm it.